The click listener for the Wi-Fi secure repair screen does not match the rest of the codebase. It imports an `Intrinsics` helper from a package that the other listeners no longer use, and it reads a static field on `WifiSecureRepairActivity` whose name is out of date. The listener needs to follow the project-wide naming so it compiles and behaves the same way as its sibling listeners.

Right now the listener imports `internal.Intrinsics` and, in both switch branches, reads `WifiSecureRepairActivity.requestCode` into a local before the null check. Variant 0 then calls `onBackPressed`, so registered back handling still runs, and every other variant calls `finish`. The sibling listeners for the speed-result, secure-result and Wi-Fi action screens are moving to `kotlin.jvm.internal.Intrinsics` and a static field named `STABLE`. This one has to match them, or it stops compiling.

The fix is a straight rename. I swap the import and replace both `requestCode` reads with `STABLE`, and leave the dispatch logic alone. The locals `i2` and `i3` are never used. I keep the static reads in place because they might trigger class initialisation, so the activity's static field needs checking to make sure `STABLE` exists there. A test should pin down that variant 0 reaches `onBackPressed` and every other variant reaches `finish`.